WeightFragmentAdapter extends a support-library class through a short, opaque name, and it overrides single-letter methods (a, b) and calls fragment.q(). That makes the adapter hard to read and easy to break whenever the support library changes. It should be written against the real FragmentPagerAdapter API, with the same behaviour and a comment that means something to a reader.

Right now the adapter extends android.support.v4.app.n. It overrides a(int), which returns getFragment(position), and b(), which returns fragments.size(). updateWeight sends a reading to each WeightFragment for which q() is true. The names are unclear. From the signatures they probably map to FragmentPagerAdapter.getItem and getCount, and q() probably maps to Fragment.isResumed. I'll rename them to those members so the @Override annotations check against the real superclass and anyone reading the code can follow it. The logic stays the same. updateWeight still casts base to WeighEntity and still calls showWeight(false, true, ...) only on WeightFragment instances. I'll also rewrite the Javadoc so it says "resumed" and no longer mentions q().

The class comment says the adapter holds one fragment, so getCount should stay 1. I still need to check the constructor and getFragment, and make sure that nothing else calls the old short names. A test should confirm three things: getCount equals the fragment list size, getItem(0) returns the WeightFragment, and updateWeight reaches a resumed fragment while skipping one that is not resumed.